When the monthly QC universe batch job creates its per-universe tasks, those tasks are handed to the task status DAO's update, but they have never been stored. Their sequence number is still zero, so no task row gets written. Each universe's task, counting its cases, should be stored under a real task id.

Today the task status DAO only calls super() in its constructor and inherits update from the generated DAO. TmTaskManager builds new task cargos and passes them to update with TASK_SEQ_NUM still 0. That update probably targets an existing row, so a new task is never inserted. Nothing assigns the key either. The fix is to register TASK_SEQ_NUM against TM_TASK_STATUS_SEQ in the constructor, which follows the same sequence(...) pattern I'm adding to QaUniverseDAO. I'll also override update so that a cargo whose getTaskSeqNum() is 0L goes through add. Add should then draw the next sequence value and set it on the cargo. Any other value still goes to super.update.

I'm routing on 0 in the DAO instead of changing TmTaskManager. That keeps every caller working and treats "not stored yet" in one place. The edge case is a stored task whose number really is 0, and that should never happen with a sequence. A launcher test should run QcUniverseMly for MA and check the task rows for the month. It should expect one task per universe, each with its case count in the text and a distinct sequence-drawn TASK_ID.